The splash-ad flow is tested in two halves that live in different test classes. One test in LaunchTest checks that the ad counts down and opens when tapped. A separate test in SettingsTest replays the same setup just to check that pressing back on the ad page returns to login on a new install. The whole flow should be covered in one launch test, with no duplicated setup in an unrelated settings suite.

Today the LaunchTest case anAdCountsDownAndOpensWhenTapped builds an ad JsonObject, shows the launch screen, and calls agreeAndAllow. It waits for skipImg to become visible, taps launch_layout, and checks that the next activity is an AdvertisingWebActivity and that the launch activity is finishing. SettingsTest has theSplashAdGoesBackToLoginOnANewInstall, which repeats nearly all of that setup and then sends a back key to the ad page. That test has nothing to do with settings, so it belongs with the launch flow.

I'll extend the launch test instead of keeping two copies. It will hold the ad page from next(1000) as an AdvertisingWebActivity and keep the launch.isFinishing() check. Then it calls onKeyDown with KEYCODE_BACK, expects NewVersionLoginActivity within 2000 ms, and expects the ad page to be finishing. The name changes to describe the full flow, and KeyEvent gets imported. In SettingsTest I drop the old test along with its now-unused imports: KeyEvent, LaunchActivity, NewVersionLoginActivity and AdvertisingWebActivity. The merged test should pin down the whole chain: countdown, tap-to-open, launch finishing, back to login, and the ad page finishing.